The DB use cases, starting with GetChatMessagesFromDBUseCase, import an unclear `f.q.p0` type and old Koin paths (`org.koin.core.KoinComponent`, `org.koin.core.inject`). They should return a proper Paging 3 `PagingSource` and use the current Koin component imports, so the module builds against the updated libraries.

Right now GetChatMessagesFromDBUseCase declares its `invoke()` as returning `p0<Int, MessageEntity>`, imported from `f.q.p0`. That name says nothing about what it is. It also pulls `KoinComponent` and `inject` from `org.koin.core`, a path that newer Koin moves under `org.koin.core.component`. The body just returns `database.messageDao().getAll(chatGroupId)`. So the meaning doesn't change. What changes is the declared type: it becomes `PagingSource<Int, MessageEntity>`, and the imports move to their current locations. I'm keeping `chatGroupId` and the DAO call exactly as they are.

This can't be done for this file alone. `IPaginatedDBDataLoader` has to declare `PagingSource` too, so the sibling use cases need the same edit, including GetUsersExceptMySelfFromDBUseCase, which still uses `DataSource.Factory`. The DAO `getAll` signatures and the consumers that build pagers probably also need checking. A test should confirm that `invoke()` yields a `PagingSource` that loads messages for the chosen `chatGroupId`.